The coupon screen's view binding, like the other screens' bindings, depends on ButterKnife helpers and a click listener with short, unclear names, and on the old support-library RecyclerView. Now that the project is moving to AndroidX, these bindings should build against the standard ButterKnife runtime and the AndroidX RecyclerView. The coupon list and close button must keep binding and responding to clicks exactly as before.

Today the HuoCouponActivity_ViewBinding constructor looks up rvCoupon through `e.b` with R.id.huo_rv_coupon and RecyclerView.class. It finds the close button through `e.a` with R.id.huo_iv_close and stores it in view2131165223. It then attaches an anonymous subclass of `a` whose doClick forwards to huoCouponActivity.actionClick. The names `a` and `e` are unclear, and the RecyclerView import is the android.support.v7 one. Both will clash with an AndroidX build that uses the regular ButterKnife library. I will map each call to its ButterKnife internal counterpart, keeping the same argument order: `e.b` becomes Utils.findRequiredViewAsType, `e.a` becomes Utils.findRequiredView, and `a` becomes DebouncingOnClickListener. The RecyclerView import moves to androidx.recyclerview.widget.

The description strings stay the same, so error messages for a missing view do not change. The sibling bindings (HuoPayActivity, HuoPayNewActivity, HuoSelectAccountActivity) need the same mapping. There, `e.c` becomes Utils.castView and `a_2` also becomes DebouncingOnClickListener. The android.support.annotation imports for CallSuper and UiThread are left as they are, and they still need a look. A test should bind a layout containing both ids and check that rvCoupon is the AndroidX RecyclerView. It should also check that clicking huo_iv_close calls actionClick with that view, and that a missing id fails at bind time.